The discover screen's filter button cannot be reached by the shared click dispatching that other screens plug into, because the fragment's filter handler is a plain method with no common contract. The discover screen's main tap should open the filters like other screens' main taps.

Today NCLEventDiscoverFragment has a handleClick that builds an NCLFilterFragment from its arguments, targets itself with REQUEST_CODE, and adds the filters over the list on the back stack. Nothing marks it as a click target, so a generic dispatcher would have to know the concrete class. A ClickTarget interface with a single handleClick now exists in app.ui.click, and the comment on it says ClickDispatcher kind 0 forwards to it. The fix is to have the fragment implement that interface and mark its existing handleClick as an override, so its behaviour stays exactly the same.

I prefer this to a static companion helper like ReinstateTerminateFragment's handleClick(fragment, view). The filter action needs no View, and the interface lets the dispatcher stay type-agnostic. Beside the existing INIT_MARKER I add an EMPTY_INT constant of 0, probably read from the Java side. A test should check that dispatching kind 0 to this fragment adds "NCLFilterFrag" on the back stack, with the fragment as its target and REQUEST_CODE as the request code.